When Alipay payment fails with an exception, for example because the SDK throws or the emitter signals an error, the RxJava stream in the charge presenter has no error handler. The error is then delivered as unhandled and can crash the app. Failures should be handled gracefully instead.

Right now startPay builds an Observable that calls payWithAlipay on a new thread and observes on the main thread. It subscribes with only a success consumer that passes the result map to handlePayResult. Because no onError consumer is given, any error from the stream probably ends up in RxJava's global error handler as an OnErrorNotImplementedException, which by default crashes the process. The disposable is kept in disposables so onDestroy can cancel it. That part is fine and stays as it is.

The simplest fix is to pass a second consumer to subscribe. I'll point it at a static onPayError method reference on ChargePresenter, since the presenter doesn't need any state to log or swallow the error. I still need to check that onPayError exists with a Throwable parameter, or add it. A test should emit an error from the pay observable and confirm the app doesn't crash and handlePayResult isn't called.